The codebase logs through a class named Logger2, and every caller, including ActionBarHelper and the media item, playback and subtitle classes, refers to that name. The numbered name is confusing. The logging class should go by the plain name Logger everywhere, and logging behaviour should stay exactly as it is.

ActionBarHelper imports com.selteza.android.logging.Logger2 and calls Logger2.logError when activityRef no longer holds an ActionBarActivity. That happens in updateBreadcrumbs, which then returns, and in onNavigationItemSelected, which then returns false. The same import and call pattern repeats across many classes, some of them calling logError with a message and an exception. The goal is one canonical name, Logger, in the same package. I want a clean rename, not a compatibility alias or a wrapper that forwards to Logger2, because an alias would keep both names alive.

Each caller needs only its import and call sites switched. The messages, the early returns and the return values stay untouched. The logging class itself has to exist as Logger with both logError overloads, the message-only one and the message-plus-throwable one. That part still needs checking. So does any other file outside these classes that references Logger2, since a leftover would break the build. Compilation is the main guard here. A behavioural test could pin down that onNavigationItemSelected still returns false once the activity reference has been cleared.